The fish classes are hard to read because their names say the wrong thing. In the pulsing fish, the constructor parameter called `yRange` is actually the horizontal path span, `endYRange` is the vertical range, and `startRange` is the swim duration. Locals mislead in the same way: `scaleX` is a pulse duration, `yMargin` is x jitter, and a local `depth` hides the field of the same name. The twin and animated fish have the same problems. Please rename everything to match its real meaning, with no change to how any fish moves or looks.

PulsingFish takes three Range arguments after the start point. The first, `startRange`, is only used as the lower and upper bounds of `MathUtils.random` for the PathFollowModifier duration. The second, named `yRange`, is passed as the sprite's initial x and stored in `pathXRange`. The third, `endYRange`, gives the initial y and becomes the `yRange` field that `buildPath` draws depths from. So the parameter called `yRange` ends up in `pathXRange`, and the field called `yRange` holds a different object. That mismatch invites a wrong fix later. TwinFish and AnimatedFish have the same pattern (`startRange` or `startXRange`, `startYRange`, `endYRange`), so I want to fix all three together.

My plan is to rename the parameters and fields to `durationRange`, `xRange` and `yRange`, and keep their positions. The new names fall into the same slots as the old ones. Java calls are positional, so existing call sites keep passing the same objects into the same roles and behaviour cannot shift. I could also reorder the parameters into something like x, y, duration. That would mean touching every caller and risking a silent swap between two Range arguments, which the compiler would not catch. Keeping the order is the safer choice. I will still probably look over the callers to confirm the values they pass really are duration, x span and y span in that order.

Inside PulsingFish the locals need the same care. `scaleX` is passed as the duration of both ScaleAtModifiers, so it becomes `pulseDuration`, which matches the existing comment. In `buildPath`, `max` is the count of points, so it becomes `pointCount`. `margins` is an index, so it becomes `pointIndex`. `yMargin` is added to x positions and the comment calls it ±1% of the x span, so `xJitter` fits. The local `depth` shadows the field `depth`, the one that drives pulse speed and scale, which is confusing, so I will call it `segmentDepth`, as the sibling classes already do. `points2` becomes `controlPoints`. The one-use `entityModifier` local can simply be inlined into `registerEntityModifier`. In `setDepth`, the parameter `i` in TwinFish and AnimatedFish becomes `depth`. The comments that mention the old names need updating too. In PathFollowModifier, the `points` parameter of ControlPoints becomes `pointCount` so it does not read like a collection.

There are two scope details to watch. In `buildPath` a local float is named `xRange` while the constructor now has a Range parameter of the same name. They live in different methods, so there is no clash, but I should not confuse them while editing. Renaming the local `depth` must also leave the field untouched where it is actually meant, in the scale and `pulseDuration` expressions.

Nothing else about behaviour changes. The pulse arithmetic, the 2-second delays, the loop count of -1, the ten points in same-depth pairs, the x-only reversal when `direction < 0`, and the EaseSineInOut path all stay exactly as they are. The other fish keep their six-point paths and their `yOffsetRange` computation, which now reads from the renamed `yRange`.

A test should pin down behaviour, not names. A constructed PulsingFish should start at `xRange.min`, `yRange.min`. A built path should have ten control points, with x values within `pathXRange` extended by one percent jitter and depths paired inside `yRange`. The path duration should fall between `durationRange.min` and `durationRange.max`. For TwinFish and AnimatedFish, the first swim delay should be `durationRange.min * depth * 0.2`. ControlPoints should still reject fewer than four points.